The power load line chart on this screen has two problems. The grid lines, the left axis line and the chart border come out in the wrong colour instead of the grey the app defines. The screen can also crash. Tapping a point whose x position goes past the list of time labels throws an error. So does a data list that holds an empty (null) value when the axis range is worked out. The chart should use the intended grey styling, show a placeholder time when no label exists, and skip missing values instead of crashing.

The chart setup passes `R.color.grayLine` straight to `setBorderColor`, to the left axis's `setAxisLineColor` and `setGridColor`, and to the x axis's `setGridColor`. Those methods want a colour value, not a resource id. The integer id gets read as an ARGB colour, and that explains the odd line colours. The fix is to resolve the id with `getResources().getColor(R.color.grayLine)`. The same call already sets the grid background colour a few lines above, so I keep that style rather than bring in a compat helper. That call is deprecated on newer API levels but still works, and it matches the file.

In the marker's value-selected callback, the description string indexes `xtVals` with `(int) e.getX()`. The comment says `xtVals` is built from the length of `limitList`. But an entry can come from one of the other series: today's load, yesterday's load or the simulated shutdown curve. If one of those is longer, its x can fall outside `xtVals` and `get` throws. I guard the index and show "-" when it is out of range. "-" is already the placeholder this file uses for missing values.

The guard only checks the upper bound. x values are built from non-negative indices, so a negative index should not happen. I won't add a lower check unless the data source suggests otherwise. That is worth a quick look where the entries are created.

In `getMaxValue` and `getMinValue`, each string is compared with `key.equals("-")` before anything else, so a null element throws before the try/catch around `Float.parseFloat` can help. Adding `key != null` first in each condition means nulls are skipped like the other placeholders. The range rules stay as they are. Max and min still start at 0, so the axis still includes 0, and an empty or all-skipped list still gives 0.

For tests, I'd cover two things for the range helpers. A list with nulls, "-", "has" and "" next to real numbers should give the same max and min as the numbers alone. An all-null list should give 0. For the marker, an entry whose x equals `xtVals.size()` should produce text starting with "-" and no exception, and an in-range x should still show its label. The colour changes are best checked by eye, or by asserting that the axis grid colour equals the resolved resource colour.